The shared button labels, icons and app-bar titles used across the UI are currently split between several singleton holders: most call sites pull them from ComposableSingletonsOldKeysKt, some from ChatPartsKt, and a few already from ComposableSingletonsCommonKt. At least one of those references also uses a member name that does not match the form the holder exposes. I want every call site to take this content from ComposableSingletonsCommonKt under the right member names. Then there is one place to maintain, and the older holders can be retired without breaking anything.

MarkdownKtExternalSyntheticLambda34 is a small dispatcher. It holds a click handler and a byte, and for each byte value it renders a CardKt.TextButton, a CardKt.IconButton or an AppBarKt.TopAppBar_GHTll3U. The content slot of each button and the title of each bar come from a prebuilt singleton lambda. Nearly all of these point at ComposableSingletonsOldKeysKt. One branch already points at ComposableSingletonsCommonKt, but it uses the plain `lambda$1205944294` form. Everything else in each branch stays as it is: the shouldExecute check, skipToGroupEnd, the changed-flag constants, and the rememberComposableLambda keys and nested classIds.

The problem is that the same kind of content lives in more than one holder. A reader cannot tell which one is authoritative, and the old holder cannot be deleted while anything still reaches into it. The naming also has to be right. The common holder exposes some entries as `lambda$N` and others as `_lambda$_N`. The reason for the two forms is unclear to me, but a reference only resolves if it uses the exact form for that entry. So the mismatched CommonKt reference has to become `_lambda$_1205944294`.

I will repoint each reference directly at ComposableSingletonsCommonKt. I considered keeping forwarding members in the old holder, but that would preserve the two-sources-of-truth situation I am trying to end. Touching only the holder qualifier and member name keeps the edit narrow. I am not renumbering or regrouping anything. The integer keys passed to rememberComposableLambda (-2080381314, -2071280498, 2071918282, -864884221, -450181989) identify remembered wrappers across recompositions, so they must stay exactly as they are.

The main risk is getting the member form wrong for a given number. I cannot convert these mechanically. Some entries keep `lambda$` (for example 444760601, 355772992, 786945199), while others switch to `_lambda$_` (678894125, 575741184, 2107921155, 37341204, 1249624400, 827232993, 1134072960, 1284853400, 1616709319). I will check every entry against the declarations in the common holder.

Some branches need particular care. The five TopAppBar branches each take a title singleton plus a nested dispatcher for the navigation icon. The branch that nests classId 25 additionally passes topAppBarColors built from ThemeKt.groupedBackground; only its title reference should change. The else branch catches classId 29 and above and any negative byte, so its TextButton label must still resolve correctly.

The same repointing is needed in the other UI lambdas that use these holders. SetupScreenKtExternalSyntheticLambda3, VpnMenuLambda11, SnippetViewsLambda54 and KeyActionsLambda11 all use the old-keys holder; in KeyActionsLambda11 that includes an OutlinedTextField. ButtonsLambda takes its labels and icon from ChatPartsKt. Other files probably need the same treatment, so I will search the project for every remaining ComposableSingletonsOldKeysKt reference and every singleton reference into ChatPartsKt. Only once that search comes back empty can the old holder be dropped.

For tests, the first check is simply that everything compiles and links against the common holder with no lingering old-holder references. Beyond that, a rendering check per classId would pin down that each branch still shows the expected label or icon and that each app bar shows its title and navigation icon. It should also confirm that the dispatcher's fallthrough for out-of-range bytes still renders a labelled TextButton. Finally, it is worth asserting that recomposition behaviour is unchanged, meaning the remembered wrappers are reused rather than rebuilt.